The insights details screen reports its view analytics through the plain tracking call. That call takes a trailing integer argument (24 here), which suggests it should be the variant that fills in default parameters. The mismatch can break the build or send events differently from other screens. The event should be tracked the same way as elsewhere.

In InsightsDetailsActivity, the insight screen picks a label from intExtra (0 to 3, otherwise empty). It then logs the event with ViewFinder.logEvent and tracks it with ViewFinder.trackEvent, passing the same HashUtils.build payload plus a trailing 24. That trailing integer looks like a bitmask of omitted parameters, which belongs to the defaults-filling entry point and not the plain one. PlanActivity.logPlanAction has the same shape with 16 and is moving to trackEventWithDefaults too, so I'm aligning this call with it instead of dropping the mask or spelling out every parameter.

Only the method name changes. The event name, payload and mask stay as they are, and logEvent and the coroutine launch of InsightsUpdateAction are untouched. I still need to check that trackEventWithDefaults accepts (activity, String, map, int) so this compiles. A test should assert that opening the screen produces one tracked event with the label and insightId, for each intExtra value.